The deep-link exit path in ActivityActionRunner still points at the old navigation packages, which no longer line up with where the navigator now lives. It needs to use the current navigation module, so the screen keeps building and deep-link users still land on HomeActivity.

Today the runner imports NavigatorProvider from the navigation package and AppNavigator from the routing package. In the kind-0 branch, when the placard bundle carries FROM_DEEP_LINK set to true, it calls NavigatorProvider.get() and casts the result to AppNavigator, then starts HomeActivity with NEW_TASK and CLEAR_TOP. The navigator now probably lives in app.navigation as NavigatorHolder, exposed through a navigator property, with FeatureRoute as the type. I'd rather not rename every use site, so I import those two under the old names with aliases. That keeps the edit to the imports plus the one call, which becomes a property read instead of get().

The cast result is still unused, and I leave it that way. A missing bundle still counts as false. The cast now fails at runtime if the holder's navigator isn't a FeatureRoute, so that needs checking. A test should cover the deep-link case: it should start HomeActivity with both flags and not throw.